Every embedded browser gets its own temporary profile folder, but nothing removes it. When a project closes, its tool window browsers keep running and their profile folders stay on disk. Over many sessions, leftover folders pile up and resources are held. Closing a project should end its browsers and delete their profile folders.

Right now the Browser supplier in EmbeddableBrowser creates a fresh temp directory with Files.createTempDir for each instance and wraps it in a BrowserContext. The comment there already admits the directory is not deleted there. On the project side, PerfectoProjectComponent.projectClosed only unregisters the project from the shared registries, so the JxBrowser instance lives on and its profile stays. I want EmbeddableBrowser to own cleanup through a dispose method. It reads the data dir from browser.getContext() before disposing, because the path may not be reachable afterwards. Then it disposes the browser and deletes the directory with FileUtils.deleteQuietly. A leftover lock or a missing folder should not break project close. With that, I don't have to keep the path in a separate field.

projectClosed must dispose the recording and dashboard contexts' browsers before unregistering them, and skip any null context, since a tool window may never have opened. The test should check that the profile directory exists, call projectClosed, then assert that the browser is disposed and the folder is gone.